The brand-apply screen's binding class no longer lines up with its base binding. The base class now exposes the six included layouts and the allow-input container under different field names. This subclass still uses the old names (includeApplyReview, includeAllowInputFirst, allowInputLayout and so on), so it probably no longer compiles. I want it to use the base class's current names with no change in behaviour. All six includes should still be invalidated, checked for pending work, given the lifecycle owner and executed, in the same order as now. Several sibling bindings need the same realignment.

Today this binding touches each include in four places. invalidateAll invalidates every include and then calls requestRebind. hasPendingBindings returns true as soon as any include reports pending work, even when the binding's own flags are 0. setLifecycleOwner passes the owner down to each include. executeBindings calls executeBindingsOn for each include after its own work. The constructor also clears the tag on the allow-input container. Every one of these sites uses the old names. Since the base class's fields have probably been renamed to match new layout ids, those references no longer resolve.

The fix is to point each reference at the field the base class now declares. The mapping is not a simple index. The review include becomes includeFive, success becomes includeSix, fail becomes includeFour, and the three allow-input includes become includeTwo, includeThree and includeOne, in that order. The container becomes layoutOne. The numbering of the allow-input includes does not follow first, second and third: third maps to includeOne. I still need to check that each new field wraps the same bindings[] slot the old one did. Otherwise a name would end up on the wrong include, and the code would still compile.

I am keeping each include in its current position within every method, not sorting the calls by their new numbers. The comment above executeBindings says it uses the same order as invalidateAll. Keeping the old sequence (Five, Six, Four, Two, Three, One) everywhere keeps that statement true and changes no observable order of rebinding. Renumbering the calls to One through Six would look tidier, but it would silently reorder child binds. A pure rename has no reason to do that.

Nothing else in this file needs to move. The full-invalidate flag stays 0x40, and the comment about it never overlapping an include bit still applies. The rootLayout and frameLayout assignments are untouched. The sibling bindings that appear to need the same realignment include ShopPayDetailBinding, CommentTitleBinding, WebPageBinding, FishTicketDetailBinding and PostCommentBinding. Their include fields should be renamed wherever they are invalidated, checked for pending work, given the owner, executed, or sent a title. Javadoc and flag-mapping comments that mention the old include names should follow, so they do not describe fields that no longer exist. In WebPageBinding, the parameter of onChangeTitleInclude is renamed to match, while the method keeps its name.

One edge case: if any include field is now nullable in the base class, for example because it only exists in some layout variant, the unconditional calls would throw. I should confirm all six are always present before relying on the direct calls.

A test should inflate the screen and confirm the following. invalidateAll marks all six includes dirty. hasPendingBindings on the parent is true when only one include is pending. setLifecycleOwner reaches every include. After executePendingBindings, none of the includes is left pending. A check that each renamed field is the expected view, for example the success include versus the fail include, would catch a swapped mapping.